The test harness that runs the app against the stub sales server leaves the device's external storage wherever Robolectric puts it by default. Anything the app writes to or reads from the Download folder ends up in an unpredictable place. Tests need external storage at /storage/emulated/0 with a Download folder already there, as on a phone, so file paths can be checked.

Today SalesServer's start routine loads the stub data from stubs/server/data.json and builds a StubSalesServer that serves files from the sibling files folder. It starts the server on a free port and points http.proxyHost and http.proxyPort at it. It does nothing with storage, so the app's external storage directory is whatever Robolectric's ShadowEnvironment defaults to. The app probably builds download paths from that directory. Tests then cannot name the expected location, and the Download folder may not exist when the app tries to write there.

I'll add a public DOWNLOADS path of /storage/emulated/0/Download so tests can refer to it. During start I'll create it with Files.createDirectories and wrap any IOException in UncheckedIOException, so a failure stops setup loudly. Then I'll call ShadowEnvironment.setExternalStorageDirectory with its parent, which keeps the storage root and the Download folder consistent. Writing to an absolute root path on the test machine needs permission to create it, which is the edge case to watch. A test should assert that a downloaded file lands under DOWNLOADS. BaseActivity also changes so that the back key goes through onBackPressed.